The Reklama2Activity setup code and the other activities and dialogs cast every findViewById result to its view type, though the method already returns the type the target field or variable needs. These casts are redundant noise that lint flags. Tidy them away without changing behaviour.

Right now the onCreate code in Reklama2Activity looks up settingLayout, button2 and image1 and casts each result to LinearLayout, Button and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. They only add clutter and draw redundant-cast warnings. I drop the casts and keep the assignments as they are. Nothing else changes: the SADView still goes into the layout, the click listener is still set, the ad language still comes from the pause string, and image1 still gets its bitmap cleared and its background set to draw1.

The same pattern appears across the project, so MainActivity, PauseDialog, DemoDialog, MenuDialog, SettingActivity and SecondActivity get the same cleanup. That includes the final ListView and the AdView looked up through this. I rely on the declared field types matching the layout views. A mismatch would fail at runtime just as the explicit cast would have. This depends on the compile SDK providing the generic signature, so that needs a check. No new test is needed. A build without warnings and a quick launch of each screen confirm the views still bind.